Every new tracking event means editing the central event dispatcher: it checks the concrete type of each event against a long chain of branches and calls a matching method on Tealium, IVW or AppsFlyer. The dispatcher has to know every event type and every backend's method for it. The first matching branch wins, so a subtype of an event only reaches the backends chosen for the first type it matches. Each analytics backend should decide for itself which events it handles, and the dispatcher should pass every event to all of them without knowing any event type.

Right now `onTrackingEvent` in `EventTracker` runs each `TrackEvent` through an instanceof chain. `PageLoad` is the only event sent to two backends, `tealiumSession.onPageView` and `ivwSession.onPageView`. `OpenIntlPage`, `ClickEvent`, `ReceiveNotification`, `OpenNotification`, `InitialLaunch`, `ShareEvent`, `GdprCookieNotice` and `GdprConsent` each go to one dedicated Tealium method. `UserSubscribed` goes only to `appsFlyerService.userSubscribed`. Anything else falls through to `logger.error("Unable to process tracking event {}", ...)` and is dropped.

The cost is coupling. The dispatcher imports every event class and names every backend method, so adding an event or moving one to another backend means editing this chain. Because the first instanceof match wins, a subclass of `PageLoad` could never reach a later branch, which is easy to get wrong. The routing knowledge belongs with the backends. I will give each session a single `trackEvent(TrackEvent)` entry point, and the dispatcher will call it on `tealiumSession`, `ivwSession` and `appsFlyerService` in turn. Each backend recognises its own events by a marker type: Tealium handles `TealiumEvent`, IVW handles `IvwEvent`, AppsFlyer handles `SubscriptionPurchaseEvent`, and each ignores everything else. A page view that both Tealium and IVW need simply carries both markers. I prefer this to a map from event class to handler. A map would still keep the knowledge in the dispatcher, and it would not handle subtypes any better than the chain does.

Two edge cases need care. First, an event that no backend claims is no longer logged anywhere; it passes through all three sessions silently. If that diagnostic still matters, it has to live somewhere else. Second, the old comment noted that unhandled types are logged and not rethrown so the stream stays alive. Every event now reaches every session, so each `trackEvent` must treat an event it does not recognise as a no-op and never throw on it. An exception raised inside the subscriber callback probably ends the subscription set up with `ErrorHandlers.DEFAULT`. The calls also run in a fixed order, so a throw in the Tealium session would stop the event before it reaches IVW and AppsFlyer.

Beyond this file, the sessions each need the new entry point and their own type checks. The event classes need the markers, and `PageLoad` must carry both the Tealium and the IVW one to keep today's fan-out. `UserSubscribed` must carry only the AppsFlyer one, so subscriptions stay away from Tealium and IVW. The specific event imports here become unused and go away; only `TrackEvent` and `TrackingEvents` stay.

Tests should pin down today's routing. A `PageLoad` must reach both Tealium and IVW and must not reach AppsFlyer. A `UserSubscribed` must reach only AppsFlyer. Each Tealium-only event, for example `ClickEvent` or `GdprConsent`, must reach only Tealium. An event that no backend claims must pass through all three sessions without an exception, and a later event must still be delivered afterwards.